The analytics and UI helper object `k_2` lives in the `kotlin.jvm.internal` package. Under the Robolectric test host, classes in that package are loaded outside the app's class loader, so code that calls it, such as `TreatmentActionHandler`'s cancel events, cannot be exercised in unit tests. The helper should live in an app-owned package and behave exactly as it does now.

Today `TreatmentActionHandler` logs its cancel events by calling `kotlin.jvm.internal.k_2.P` with fixed names. The zero variant logs "TreatmentCompleteCancel" and "TreatmentUpdateCancel". It then logs the single-animal or multi-animal event depending on whether `selectedAnimals?.size ?: 0` is below 2. The else branch logs "AddTreatmentDoseCancel" and then chooses the multiple-animal or single-animal event on `sizeof > 1`. The helper's doc comment says only that it holds the members of the minifier's merged class `k_2` that the app calls. Robolectric loading `kotlin.jvm.internal` classes outside the app's class loader is why tests that touch these paths break. I'm moving the object into its own `app.parked` package rather than adding a shim in the old package. A shim would keep the bad location alive.

The move means updating every import of `kotlin.jvm.internal.k_2` and every fully qualified call: `P`, `T`, `n`, `c`, `U`, `h`, `K`, `g`, `G`, `f`, `e` and `t` across many files. Some of those files are not in front of me, so I still need to search the whole project for leftovers. The event names, the `?: 0` null handling and the thresholds stay as they are. A test should run under Robolectric and check that each branch logs the same event names as before. It should cover a null selection, one animal and two or more animals.